On the game details page, a TV remote cannot open a screenshot or trailer, and it cannot set a reminder for a coming-soon game. D-pad focus reaches the screenshot tile and the "Remind Me" pill, and the rating icon has the same kind of modifier chain. Pressing OK on them does nothing. Touch or a programmatic click still works. This is a TV app, so these features are in practice unreachable. The remote's OK on a focused tile or pill should do what a tap does, and the tests should check it the way a viewer would use it.

Today the two relevant tests go around the UI. `screenshotsOpenOnTheSelectedOne` builds its own intent with hand-written `screenshotData` and `selectedScreenshot` extras and launches `ScreenShotsComposeActivity` directly. It only checks that the activity is not finishing and that there is a root node. `comingSoonReminderRegistersOnce` calls `ReminderSetNotification` on the view model twice. It expects "Success" and then "Already registered for this topic". Neither test ever presses a key on the details page, so both pass while the remote path is broken.

The cause is in the modifier chains. In `ScreenshotTrailerItem` and `RatingView`, `onFocusChanged` is followed by `.focusable()` and then `.clickable`. The bare `focusable()` is the node that takes focus. `clickable` installs its own focus target and key handling, and the centre key is only acted on by the focused clickable. With a separate focus target ahead of it, OK lands on the node that does nothing. `RemindButton` passes `isClickable = true` to the pill. Going by the reasoning for the other two, that probably adds an outer `focusable(true)` in front of the pill's own clickable, which gives the same dead focus target; that still needs a look in the pill itself. The fix I want is to drop the extra focusable: remove `.focusable()` in both composables and pass `isClickable = false` from `RemindButton`. Then `clickable` owns focus and click together. `onFocusChanged` stays before `clickable`, so it still reports that element's own focus, and the enlarged-icon and focused-state visuals keep working. I'm not adding a key handler for DPAD_CENTER next to the click lambda, because that would duplicate what `clickable` already does and could fire twice under touch.

The tests must run as a TV does. I put the instrumentation in non-touch mode with `setInTouchMode(false)`, because in touch mode focus-driven key handling is not exercised at all. For screenshots, I open game "1" and wait until "Play" is focused. Then I press DPAD_DOWN to move to the first "Trailers & Screenshots" item, and DPAD_CENTER. The started activity may be recorded on the application or on the activity, so I check both shadows. The test asserts that it is `ScreenShotsComposeActivity` and that its `screenshotData` holds the game's real image URLs. Then it launches that intent and checks that it does not finish right away.

For the reminder, I open game "10" and wait for "Remind Me" to be focused. I press OK and wait for "Reminder Set" to appear, printing the screen tree on failure. After that the view model call must return "Already registered for this topic". That proves the remote's press did the first registration, so the old direct "Success" call has to go.

I'm not writing a separate test for the rating icon, because the fix there has the same shape. Everything hinges on the key-driven tests, which pin down that OK on a focused element now reaches its click handler.